In tutorial mode, the race server only tells the game server about finishes. A tutorial test therefore always counts as passed, with zero errors, even when the player crossed gates out of order. Gates crossed in order are not reported. When a race is cancelled before a racer finishes, for example past its time limit or on a restart, the game server never learns of it, so no failed test is recorded. The game server should be told about each gate counted, each steering error and each cancelled race, with the racer and the race time, so tutorial results reflect what actually happened.

Today RaceServer tracks per racer a score, place, deaths, bestTime and time. It talks to its listener, the game server, mainly through computeEndResult when a racer finishes its last lap. handleData counts deaths from DeathData, and crossing a gate in order raises racer.score and calls updateRanking. cancelRace sends CancelRaceData to every racer whose place is still 0, then clears started. None of these three events reaches the listener, so the game server cannot grade a tutorial beyond "finished".

The Racer role is about to send a new SteeringErrorData message when its synchro reports a missed gate. So the server needs a branch for it next to DeathData. That branch increments a new racer.errors counter and passes the running count to the listener. I keep the count on the Racer record rather than only forwarding the event. That way computeEndResult and the cancel path on the game server can read the total through getRacer(...).errors when they decide between passed and failed. The counter has to be reset with the other fields where a race is set up, next to deaths = 0. Otherwise errors would carry over from an earlier run.

I am extending the existing listener interface with three callbacks, onGateCrossed, onSteeringError and onRaceCancelled. I am not adding a second listener. The listener already receives onRaceStarted and computeEndResult, and the game server is its only implementer that I know of. Every implementer must add the three methods, and the game server gives them tutorial-only behaviour. Each callback carries the racer's kernelAddress, since that is how the game server keys its sessions. Each also carries a race-relative time.

The time expression getTime() - startTime is currently written inline in the finish path. I am pulling it into a small getRaceTime helper so that the gate, error, cancel and finish reports all use the same clock. That stops the reported times from drifting apart.

Edge cases. onGateCrossed must fire only when the score actually rises, so it goes after the early return for step + 1 <= racer.score. A repeated or earlier gate then produces no report, and the value passed is the new score. For cancellation, only racers with place 0 get the callback, the same ones that get CancelRaceData. Racers who already finished were handled by computeEndResult and must not also be failed. Every call is guarded with listener != null, as elsewhere. The header comment should mention steering errors and cancelRace going to the listener.

A test should pin down these behaviours:
- A tutorial run with one out-of-order gate ends with errors equal to 1 and a failed status.
- A clean run passes with zero errors.
- Each in-order gate is reported once, with increasing numbers.
- Cancelling mid-race reports a failure only for racers who had not yet finished, with a race-relative time.